The chat screen's state and constants have been given clearer, consistent names. The voice-record touch handler still refers to the old ones, so it no longer builds against the chat screen. It needs to follow the new names while voice notes keep working exactly as before.

Today `onTouch` reads a static `ChatActivity.classMarker` into a local it never uses. Later it enables voice recording when `activity.partnerId > 0 || activity.groupId > 0` and no `voiceRecorder` is running. The direct-chat peer id on the activity is now called `userId`. The scattered static markers are gone, and the static that callers now read in their place is `REQUEST_RECORD_AUDIO`. So I switch the unused local to read that constant and switch the recording gate to `userId`. The condition itself and the `groupId` check stay as they are. It is tempting to keep the old names as alias fields on the activity, but then one value would have two names, and that drift is what this cleanup removes.

The same rename has to reach every helper that touched the activity: `ChatEventHandler`, `ButtonAction`, `ChatRefreshAction`, `ChatLoadCallback2` and `ChatActionHandler2`. Any other caller of `partnerId`, `uiHandler`, `reload` or similar still needs a look. A test should show three things. A press in a direct chat starts recording or asks for the microphone permission. A press in a group chat does the same. With both ids at zero, nothing happens.